On the institution/group profile page, the top-right menu's business toggle shows the wrong action. A closed institution (status "0") should offer "开启营业", and an open one should offer "暂停营业". Today the label does not match that, so users are offered the wrong action.

In getView, any item whose name contains "营业" is relabeled from mOpen. When mOpen is true it reads "暂停营业", otherwise "开启营业", and mOpen defaults to true. So the flag is read as "the institution is currently open". The value the caller passes in probably means the opposite: true when the status is "0", which is closed. I will make the flag mean "the available action is to open". That is true only for status "0" and shows "开启营业", while false shows "暂停营业". The field default becomes false, so an adapter that is never told the status still shows "暂停营业", the same as before. I also update the class comment so the meaning is written down.

Swapping the branch alone is not enough. Whatever sets mOpen, meaning the setter and its callers in the profile screens, still needs checking so it passes true exactly for status "0". That includes a null or unexpected status. A test should check three things: status "0" gives "开启营业", any other status gives "暂停营业", and items without "营业" keep their names.